The distance comparator that sorts metro lines by how close they are to the user uses misleading local names. The center point is called `lng`, as though it were a longitude, and the two lines are `line` and `line1`. These names make the comparison hard to follow and easy to get wrong. The names should say what each value is, and sorting must behave exactly as it does now.

Inside LocationComparator.compare, the first element is cast to MetroLine and its center() is stored as `lng`. That value is really a point with latitude and longitude, not a longitude. The second element becomes `line1` with `lng1`. Each center is turned into a Location named after the line's code(), and its distance from the user's location is measured. A null center falls back to Float.MAX_VALUE, which pushes that line to the end. The results are then ordered with compareValues. The logic works, but the names hide the fact that the two halves mirror each other, and `lng` suggests the wrong type.

I'll rename these to firstLine, firstCenter, secondLine and secondCenter, matching the first and second parameters. I considered pulling the repeated distance calculation into a helper, but that goes beyond a naming cleanup, so I'm keeping the structure and the ClassCastException note unchanged. Behavior is meant to be identical. Existing sorting tests should still pass, and null centers should still sort last.